The MoPub interstitial in MopubRequest, and the Unity one in UnityRequest, can hang when NActivity starts quickly. If the "wait.nactivity.start" broadcast arrives before the loading thread begins waiting, the wake-up is lost and loading stalls until a timeout, or indefinitely. After a timeout, the start receiver also stays registered and the timer keeps running. A start that comes early should be noticed at once, and a timed-out wait should leave nothing behind.

Today launchAndLoad waits on waitThread's monitor with a bare waitThread.wait(). The receiver calls notify() under the same monitor and then unregisters itself. notify() only wakes a thread that is already waiting. So if NActivity starts and broadcasts before the waiter takes the monitor, the signal is lost, and the thread sleeps until the timer presumably interrupts or notifies it. Worse, when the wait ends without a start, nothing cancels the timer or unregisters the receiver.

The fix is to record the event, not just signal it. I'll add a started flag, reset it in registerStartReceiver, and set it in onReceive inside the synchronized block before notify. The waiter checks the flag under the same monitor and waits only if it is false. A guarded wait like this closes the race without swapping in a latch. After the wait, still holding the monitor, I cancel the timer either way. If started is still false, I unregister the receiver myself and null it out so a late broadcast does nothing. UnityRequest has the same pattern and needs the same treatment. The test should use a context whose startActivity delivers the broadcast at once, and assert that the loading thread finishes well before the timeout.